The screens that use the book-detail binding reach the shared top bar under the name `include`. The binding only exposes it as `commonTopBar`, so those screens can't get at the back bar and title. The top bar needs to be readable under `include` as well.

BookDetailBindingBase takes the top bar as a CommonTopBackBaseBinding in its constructor and stores it only as `commonTopBar`, next to `lookOverButton` and `titleText`. The screens probably read it as `binding.include`, which is the name data binding gives an include whose id is `include`. The field is missing, so they can't reach it. I don't want to rename `commonTopBar`, because other code may still read it. Instead I'll add a second public final, @NonNull field named `include` and assign it the same `commonTopBar` argument. Both names then point to one object, and nothing new gets inflated.

The same gap exists in the sibling base bindings: the flex layout, banner list, category, video list, search tip, work list, tab list, exam list, address book and the refresh-list variants. Each of those needs the same alias assigned from its own top-bar parameter, and I have to check which argument that is in each constructor, since their names and positions differ. A test should construct the binding and check that `include` is the very same instance as `commonTopBar`.